On the feedback screen, the generated binding wires the tap listener for the option rows to a handler method named `onOptionClick` on `FeedbackActivity.FeedbackClickHandler`. The handler's option-tap method is being renamed to `onOptionIconClick`, so the binding has to call that name or the project will no longer compile and tapping an option row will do nothing. Tapping any of the seven option rows must keep routing to the handler with the tapped View, so the handler can still tell which row was chosen.

Right now the binding's `executeBindings` lazily creates one `ClickListenerF`, binds it to `feedbackHandler`, and sets it as the click listener on every option row, including `rowLayoutI` and `rowLayoutJ`. `ClickListenerF.onClick` forwards the View to `value.onOptionClick(arg0)`. The comments on the lazy setup and on the row wiring also name `onOptionClick`. Once the handler method becomes `onOptionIconClick`, the old call in `ClickListenerF` no longer resolves, so this class breaks.

The fix is to change the forwarded call to `onOptionIconClick(arg0)` and update both comments so they name the handler method that is actually called. I keep the field and local names, such as `mFeedbackHandlerOnOptionClickAndroidViewViewOnClickListener`, and the class name `ClickListenerF` as they are. They are internal to this class, and renaming them adds churn without changing behavior. The dirty-flag checks and the single shared listener across the seven rows also stay the same. Because one listener serves every row, the handler still has to tell the rows apart by the View it receives. The rename does not change that.

Other code also has to change, and I still need to check it. The handler interface or class, the layout XML that probably declares `@{feedbackHandler::onOptionClick}`, and anything else that calls the old name all need updating. If the XML is not updated, regenerating this binding would bring the old call back. A test should tap each option row and check that the handler's `onOptionIconClick` is called with that row's View. It should also check that the back button still reaches `onBackClick`.